Several identifiers across the app are misspelled, including "imgesUrl", "wixi", "aviableCount", "KEY_FRITST_START", "addLongPersonActiviry" and "selectedIpositionList". In the banner setup, one name also covers two different lists. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In this activity's banner setup, the same local name, imgesUrl, holds two different things. When the items array is not empty, it is a list of full image URLs built by prepending AppConfig.DEFAULT_IMAGE_PATH to each relative photo_src. When the array is empty, it is a list holding the one bundled drawable R.drawable.index_banner_default. I'm renaming the first to imagesUrl and the second to defaultImages, so each name says what it holds. The same pattern appears in CampsiteDetailActivity and WithmeActivity, so I'm making the same change in both to keep them consistent.

This is purely a rename. The empty-array fallback, the path prefixing and the FlyBanner calls stay exactly as they are. The other renames are different. In ChApi, AppConfig, WithmeActivity's item getters and setters, and the rent-house bean accessor, every caller has to be updated, and that probably includes callers in files I still need to check.

KEY_FIRST_START has to keep its stored string "KEY_FRIST_START". Changing it would make existing preferences stop matching. The only real check is that the project compiles; no test needs to change.